The puzzle screen code builds its square grids in a roundabout way, through reflective array creation followed by casts. It also casts `width` to int in the cell-gap calculation even though that calculation already yields an int. This makes simple board setup hard to read and adds a reflection import that serves no purpose. The wanted outcome is plain array creation and arithmetic, with the same grid sizes and the same behaviour. The cleanup should match the redundant-cast removal going on in the other screen classes, so the codebase reads consistently.

Today `PuzzleScreenUser` creates every two-dimensional board array with `Array.newInstance(int.class, new int[] {SIZE, SIZE})` or the boolean equivalent, then casts the resulting Object back to `int[][]` or `boolean[][]`. This happens for the fields `savedLevel`, `grid`, `pointsGrid` and `possibleMoves`. It also happens in the reset path that reallocates `possibleMoves` before `buildLevel(savedLevel)`, for the `tmp` copy used by the row and column clearing scan, and for `newGrid` in the later else branch. Nothing about these calls is dynamic. The component types are fixed primitives and the dimensions are always SIZE by SIZE, so the reflection only adds a runtime indirection and a cast the compiler cannot verify.

A Java array creation expression with both dimensions gives exactly the same result: a fully allocated SIZE by SIZE array, zero-filled for ints and false-filled for booleans. So every place the code reads `grid.length` or indexes up to SIZE keeps working. The row-and-column scan depends on `tmp` being a separate copy of the board so that clearing a row cannot hide a crossing column. A fresh array is still separate from `grid`, so that property holds. I considered keeping reflection in one helper method, but that would preserve the obscurity instead of removing it. Once the last use goes, the `java.lang.reflect.Array` import has no callers and should be deleted so nothing points at reflection.

The two gap computations in `drawSquares` and the cell-border drawing cast `width` to int before dividing by SIZE. The expression is assigned to an int, so `width` is probably already an int. In that case the cast is a no-op and the division stays integer division, giving the same gap. I should confirm the declared type of `width` before dropping the cast. If it were a float, removing the cast would break compilation rather than change behaviour quietly, so the risk is visible. The same kind of redundant-cast cleanup is being done in the tutorial and build screens, so this keeps things consistent.

There is no behavioural change to test beyond confirming that the project compiles and the puzzle screen behaves as before. A useful check is to start a level, reset it, and confirm the board rebuilds from `savedLevel` with `possibleMoves` cleared. I would also trigger a move that completes both a row and a column, and confirm both are cleared, which shows the `tmp` copy still isolates the scan from the live grid.